The two string-based picker helpers in BaseRemindActivity (the "HH:mm" time one and the "yyyy-M-d" date one) split their input into a local array with the opaque name `tt`, and the time helper's doc comment refers to it by that name. Please give the local a descriptive name and keep the comment in step. Behaviour must stay exactly as it is.

Both overloads of showTimePicker and showDatePicker that take a String split it and index into a local array called `tt`. The time version splits on ":" and parses elements 0 and 1. The date version splits on "-". If the result does not have exactly three elements, it replaces it with TimeUtils.getToday() split on "-", then parses elements 0 through 2. The name `tt` is unclear and says nothing about what the array holds. The Javadoc above the time helper also mentions `tt[1]` when it describes the failure for input without a colon. So a rename that skips the comment would leave the comment pointing at nothing.

I'll rename the local to `parts` in both methods and change the comment to say `parts[1]`. That keeps the comment accurate. The array is only a list of split pieces, so naming each field with its own variable would add lines and nothing else. This is a pure rename. The split separators, the length-3 fallback to today, the parse order and the delegation to the int overloads all stay as they are. So do the existing failure modes for a missing colon or non-numeric parts. No other code is involved, because the variables are local. If tests exist, they should still pass unchanged. Useful ones would cover "08:30" mapping to hour 8 and minute 30, and "2020-5" falling back to today's date.